The call history screen is not in working shape. The detail card at the top of the list is wired to an adapter that does not fit how the screen drives it. Switching into selection mode before the history has loaded can crash, because the card has no data yet. Whether a voicemail id is kept follows a general device flag rather than whether the carrier offers visual voicemail. Blocked-number updates are read from the wrong source. The screen should build, load the card cleanly, survive early selection mode, and reflect carrier voicemail support and the block list correctly.

Today the fragment keeps its top card in detailSection as a TwoPaneCommunicationCardAdapter and builds that same adapter when it sets up the list sections. The screen expects a card with a lazily made viewHolder exposing headerArea, plus isSelectionMode and a nullable detailData carrying a summary with callCount. I plan to give it a dedicated CallHistoryDetailCardAdapter that models exactly that single card. The field type and the construction site both switch to it. ViewUtils is imported from popover, but the selection-header helper the screen probably calls is the setSelectionMode extension on app.calllog.history2.ViewUtils. So the import moves there, and the popover one can go.

The selection-mode handler reads detail.detailData!!.summary.callCount. The new adapter documents detailData as null until the history loads, so a user entering selection mode early would hit a NullPointerException. I could add an explicit null guard around the block. Treating missing data as a count of zero is shorter and keeps the existing rule intact: the header's clickable state is touched only when there are calls. isSelectionMode is still set unconditionally, which is what I want, because the option rows consult it on their own.

The voicemail id is kept only when voicemail is supported, the call log id is positive, and EXTRA_IS_VOICE_MAIL is set; otherwise it is 0. I keep that shape and the comment's meaning, but replace DeviceSpecHolder.spec.isVoicemailSupported with ContextHolder(AppServices.shared).checkVvmTabByCarrierFeature(). That check probably reflects whether the carrier enables the visual voicemail tab, which is the real gate for treating an entry as voicemail. In the non-first branch of the block-list wiring, the subscription now reads model.blockNumberModel.observeBlockList() and uses the standard subscribe with the same CallbackAdapter, onError and onComplete. The companion changes, such as clipboardModel on CallHistoryModelSet and the contact list data source factory, probably serve other parts of the fragment that still need a look.

Tests should cover three things. Toggling selection mode while detailData is null must not throw and must leave headerArea's clickability alone. With data and a nonzero callCount, clickability must follow the inverse of the mode. voicemailId must be 0 when the carrier check is false, when the id is not positive, or when the extra is absent, and must equal the id otherwise. A block-list emission should also reach the presenter callback.